Analytics calls are inconsistent: some screens report events through TrackingManager's track method and others through track6, with no clear reason for the difference. All event reporting, including the deep-link dispatcher's deep-link and error events, should go through one uniform entry point, so tracking behaves predictably and is easier to maintain.

The deep-link dispatcher builds a Bundle with action, content and, for deep links, is_non_interaction. It then calls TrackingManager.getInstance().track with BaseTracker.Event.DeepLink. The open-error path does the same with AbnormalCornerCase. Elsewhere, ProductFragment also uses track, while HomePageActivity, ChannelActivity, ProductDetailPresenter and PaymentInfoHolder use track6. Two names for what is probably the same job invite drift. I'm moving every caller onto a single trackEvent method instead of picking one of the existing names, because neither name says what the method does.

The event names and bundle keys stay exactly as they are. Only the method name changes, so downstream providers should see the same payloads. I still need to check whether track and track6 route events differently inside TrackingManager, for example to different providers. If they do, trackEvent has to cover both routes. If not, the old methods can be dropped once every caller has moved. A test should confirm that trackEvent forwards the event name and bundle unchanged, including is_non_interaction for DeepLink.